Removing a cart item that another device has already deleted does not clearly tell the buyer why it failed. The buyer should see that the item could not be removed from their cart, along with the server's status code, so the stale entry makes sense.

The buyer's cart screen lists releases, and each row has a remove control, item_cart_release_remove. If the same item is deleted elsewhere first (here by a direct DELETE on cart/item/6001 for alice, which returns 204), the row is still on screen. Tapping remove then hits an item the server no longer has, which probably comes back as 404. Today that failure probably does not give the buyer a clear message. The handling on the removal path still needs a look to confirm how the error reaches the view.

The wanted behaviour is the message "Could not remove item from your cart", with the status written as "(404)" so the cause shows. That matches how other cart outcomes, such as "Cart emptied", show up as text. No other file changes, so the test only has to pin down the behaviour. It should start as alice, delete item 6001 through TestApp.send and assert 204, then tap remove on row 0. It then waits for the message text and asserts that "(404)" appears in the decor view's texts.